Our list adapters don't agree on a base class. Some extend app.ui.AdapterBase, others ItemListAdapter or SingleListAdapter, and each reaches its items through raw delegate calls indexed by delegatedProperties[0]. This beach water history adapter should sit on the same shared list base as the others. It should also read its rows through a plain accessor, so the adapters stay uniform and easier to maintain.

Right now BeachWaterHistoryAdapter extends app.ui.AdapterBase. In onBindViewHolder it gets the row by calling ListAccessor.getValue(this, app.ui.AdapterBase.delegatedProperties[0]), casting the result to a List and indexing by position. That ties the class to one particular base and its delegated-property array. Sibling adapters like FeatureGroupAdapter, ForecastAdapter2 and TooltipStepAdapter have the same problem with their own bases. I'm moving all of them onto BaseListAdapter and going through getItems()/setItems() rather than calling the delegate directly.

For this file, that means changing the superclass to BaseListAdapter and replacing the ListAccessor lookup with getItems(). Binding keeps the current behaviour: get(position) still throws for an out-of-range index, and the not-null check on the item stays. I should check that BaseListAdapter's getItemCount and its items setter match what AdapterBase did. I also need to check whether any caller still refers to AdapterBase once every adapter has moved. A test should confirm that binding a given position shows that row's week text.